The selection lambda on the private list screen no longer matches the screen's view binding or the shared fade helpers. It still refers to the old action-mode layout, toolbar and bottom-bar fields, and to the old defaulted way of calling `fadeIn`/`fadeOut`, so it does not build against the current code. The selection title, the "select all" icon tint and the switch between toolbar and action mode should work again on this screen. This matters because it is how users see and manage multi-selection in their private list.

The lambda handles two jobs. On a count change it sets the action-mode title: `R.string.select_items` when `selectedCount` is 0, otherwise `R.string.selected_items` with the count. It then tints the "select all" icon with the theme colour when the view model's `getSelectedCount()` is at least `items.size()`, and with `R.color.text_black` otherwise. On a boolean it enters or leaves selection mode. Entering fades the action-mode root in, fades the toolbar out and makes the bottom bar visible. Leaving reverses the fades and hides the bottom bar through `MediaUtilsKt.hide`. All of this reaches the views through `getBinding().layoutActionMode`, `layoutToolbar` and `bottomSelection`, and calls the fades as `(view, null, 3)`.

Those references are stale. On this screen's binding the action-mode include is now `actionModeBinding`, and its icon is `firstImage`, while `titleText` and `root` keep their names. The toolbar container is `leftPanel` and the bottom bar is `actionBar`. The fade calls have the same problem. The `(view, null, 3)` form relies on a defaults-mask entry point. I would rather call `fadeIn` and `fadeOut` directly with an explicit duration and a completion callback that only returns `Unit.INSTANCE`. I am passing 300L, which is probably what the old defaulted call produced, but that needs a check against `ExtensionsKt`. That avoids depending on the hidden default overload, and the timing stays visible at the call site.

I could add compatibility aliases on the binding instead. That would hide the mismatch rather than fix it, and sibling screens are being moved to their own field names anyway. `ActivityPrivateSelectionHandler` and `SelectionStateLambda` for the trash screen each need the same treatment against their own bindings. So each call site gets its real field name, and no behaviour changes: same strings, same colours, same visibility calls.

The edge cases stay as they are. The tint test uses the view model's own count, not `selectedCount`, so with an empty `items` list 0 >= 0 holds and the icon still gets the theme colour. I leave that unchanged. Entering selection mode uses `setVisibility(0)` and leaving uses `hide`, which stays asymmetric. I also need to confirm that the renamed views have the types the local variables expect: `leftPanel` as a `LinearLayout`, and `actionBar` as a `View` on one branch and a `LinearLayout` on the other.

A test should cover these cases:
- A count of 0 shows the select-items prompt.
- A non-zero count shows the formatted count.
- Full selection tints `firstImage` with the theme colour.
- Partial selection tints it with `text_black`.
- An empty list tints it with the theme colour.
- Entering selection mode shows the action-mode root, fades out `leftPanel` and makes `actionBar` visible.
- Leaving does the reverse.